The paginated list adapters tell data rows apart from the loading footer using bare 0 and 1 view-type numbers. These are duplicated across the base adapter and each subclass. Both sides should refer to one shared, named definition of these view types, so they stay in agreement and read clearly.

Right now IDPaginationBaseAdapter.getItemViewType returns 1 for the last position in mDataSet when isLoadingAdded is set, and 0 otherwise. The vehicle, country, language, application and transaction adapters each match those literals in onCreateViewHolder and onBindViewHolder. The only thing linking producer and consumers is a comment saying 1 is the loading footer and 0 is a data item. If someone renumbers one side, the other breaks silently. I'll point the base adapter and every subclass at shared constants in IDConstants, ITEM and LOADING. A base-class companion object would also work. But IDConstants already lives in the app package, and using it keeps the subclass imports uniform.

The returned integers must stay 0 and 1 so behaviour doesn't shift. Some subclasses treat "anything not ITEM" as the loading row, so ITEM is the value that matters most there. Any other adapters extending the base still need a look. A test should check that the last position returns LOADING when isLoadingAdded is set, that it returns ITEM when it isn't, and that an earlier position returns ITEM.